When a full-screen ad is closed, the ad-event listener is told every time the close path runs, not just the first time, so a repeated or nested close reports the dismissal more than once. A close should reach listeners exactly once, and callers should be able to decide what a close does.

Today `onClosed` on `VideoAd` calls `onDismissed`, then calls `adEventListener`, and only afterwards clears `onDismissed`. The "once" promise therefore covers only `onDismissed`. `adEventListener` fires on every call. If something inside `onDismissed` triggers `onClosed` again, both callbacks run a second time before the field is cleared. I want a single dismissal hook that is consumed before it runs. Its default simply forwards to `adEventListener`, and a subclass or caller can replace it when it needs different close handling.

The default lambda reads `adEventListener` when it runs, not when it is built, so a listener set after construction still gets the call. The catch is that anyone who assigns `onDismissed` now replaces the forwarding. I need to review the current setters of `onDismissed` and have them invoke `adEventListener` themselves if they still want it. Tests should show that two `onClosed` calls notify `adEventListener` once, that a custom `onDismissed` runs once, and that a re-entrant `onClosed` from inside the callback does nothing.